Many screens in the family_hifazat fragments, including the home screen, repeat the same boilerplate. Each one keeps its own unbinder field, binds views in onCreateView, unbinds them in onDestroyView, and carries empty refresh, onClick and onItemClick methods. Several also declare the same locked-closed drawer mode. This copy-paste makes every screen longer than it needs to be and makes it easy for a new screen to forget the unbind step. These screens should share that lifecycle and those defaults in one place, and each fragment should hold only its own behaviour. Nothing visible to the user should change.

HomeFragment currently extends BaseFragment. It declares a public Unbinder. It overrides onCreateView to call super and then ButterKnife.bind on the returned view, and it overrides onDestroyView to call super and then unbinder.unbind(). It also has empty overrides of refresh, onClick and onItemClick, probably because BaseFragment requires them. CardSubscriptionFragment, ClinicalLaboratoryFragment, MyDocumentsFragment and PacsFragment repeat the same block almost word for word. Most of them also override getDrawerLockMode to return DrawerLayout.LOCK_MODE_LOCKED_CLOSED. The pattern is duplicated, not specific to any one screen, and the manual unbind step is exactly what a new fragment would get wrong.

I'll put this shared code in one intermediate class, BoundFragment, that sits between BaseFragment and these screens. It owns the bind and unbind around the view lifecycle and supplies the empty refresh, onClick and onItemClick. Each fragment then extends it and drops the copied overrides and the imports they needed (LayoutInflater, ViewGroup, AdapterView, ButterKnife, Unbinder, BaseFragment). I prefer a subclass to changing BaseFragment itself. BaseFragment sits in the app.ui.base package and probably has other users that rely on their own overrides. An intermediate class keeps the change limited to these fragments.

The drawer mode is the part to handle carefully. The other screens declare LOCK_MODE_LOCKED_CLOSED, and those overrides are being removed, so BoundFragment probably needs to return that as its default. HomeFragment has no such override in this file, and it calls titleBar.showSideMenu, so it presumably needs the drawer usable. I still need to check what BaseFragment's default is and whether HomeFragment overrides the lock mode elsewhere. Home must not pick up a locked drawer. I also need to keep the order of super calls unchanged: bind after the view is inflated, unbind after super.onDestroyView, so that onViewCreated code in HomeFragment still finds its views. The further fragments being converted need the same review of their own overrides.

A test should inflate HomeFragment and check that the family member list, the feedback bar and the title bar buttons still work. It should check that the side menu can still open from home, while a converted screen such as CardSubscriptionFragment stays locked closed. It should also run destroying and recreating the view to confirm that unbinding happens once and does not crash.